The feature-settings class that backs the vibration, navigator, helper, combo, BGM and effect-sound toggles is written against the rx-preferences library through opaque single-letter names: an `h` store, `f<Integer>` return types, and calls like `prefs.a(key, default)`. Nobody can tell what these calls do, and the code does not line up with the library's documented API that the rest of the project is moving to. The class should use the library's real, readable types and methods. Keys, defaults, the "common" file and the multi-process mode must stay exactly as they are.

Right now FeaturePrefs holds a field of type `h`. It builds it with `h.a(...)` over the "common" SharedPreferences opened with MODE_MULTI_PROCESS. Each of the six getters returns `f<Integer>` from `prefs.a(KEY, default)`. The defaults are 1 for everything except helper, which is 0, and the javadoc says that. The overloaded `a` gives no hint of the value type, and callers get back a type named `f`. A reader has to guess that these are RxSharedPreferences and Preference from f2prateek's rx-preferences2. That is the same library EasyPreferences wraps in the same unclear way.

The fix is to import `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` directly. The store is built with `RxSharedPreferences.create(...)`, and each setting comes from `getInteger(key, default)`, so the type is written at the call site. I keep the key constants, the defaults, the file name and the mode the same, so stored values are read back unchanged. Only the types and method names change, not the behaviour.

EasyPreferences gets the same treatment, using `getLong` for lastUseDate and `getInteger` for tooltipState. Other code is being cleaned up along the same lines, with annimon Stream and RxJava names. Anything that calls these getters and names the return type as `f` will probably need its imports switched to `Preference`, and I still need to grep for those. The return type is the public part of this class, so the callers have to be checked.

A test should open a fresh "common" file and assert the first-read defaults: 1 for each setting and 0 for helper. It should then set a value and check that a new FeaturePrefs instance reads it back. The launch test that boots the app under Robolectric also checks that the build still wires together.